The order and storage lists break when the server leaves out fields in an order result. A missing `order` or `orderTun` list, or a null image, price, description, style id, order number, time or total, ends the mapping with an exception. Absent values should count as empty so the lists still show.

`createOrderDatasList` maps each `CarryOutBean.DataBean.ResultBean` to an `OrderDatas`. It walks `it.order` and `it.orderTun` and builds an `OrderBean` for each entry from its string fields. Those fields come from Gson-parsed platform types, so Kotlin inserts no checks. When the JSON leaves out a list or a field, `forEach` on a null list throws. A null handed to a non-null parameter of `OrderBean` or `OrderDatas` probably throws as well, so one incomplete order can stop the whole list from loading.

I'd rather not make the bean fields non-null. Gson ignores Kotlin nullability, so that wouldn't help. I'll handle it at the mapping boundary instead: `orEmpty()` on both lists and on every string passed on. That covers `img`, `num`, `price`, `goods_desc`/`cdesc`, `style_id` and the three `_$55_` header fields. The `orderTun` entries keep their empty num and `true` flag. A missing list just gives fewer commodities, not a dropped order.

A test should feed a result with null lists and null fields. It should check that the mapping still returns one `OrderDatas` per result, with empty strings where data was missing. The new Robolectric order-list tests will cover the screen side against the stub server.